The Wi‑Fi and connectivity compat classes each name their log-tag constant differently, with unclear numbered suffixes such as LOG_TAG4, LOG_TAG3 or TAG34. I want one consistent name per class, so the code is easier to read and maintain, while every log line still carries its own class's name.

Right now WifiManagerCompatVO keeps its tag "WifiManagerCompatVO" in a companion constant called LOG_TAG4. The only use here is the warning in requestNetwork when removeNetwork throws, before startTethering. The suffix carries no meaning. It probably exists only to keep names apart across the inheritance chain VL, VM, VO, VQ and on. I am renaming it to plain LOG_TAG, the same as VM and VQ. I am not building one shared tag in the base class, because each class should still log under its own name.

The risk is Kotlin scoping. A subclass that defines its own companion LOG_TAG will shadow the parent's constant, which is what I want. A subclass that has no companion, or names its tag differently, would quietly pick up the parent's tag. I still need to check VR and any other subclass for that. I also need to update every outside reference to WifiManagerCompatVO.LOG_TAG4. A test should confirm that each class's constant resolves to its own class name.